Colours in the car check camera screen are pulled from a camera-specific palette. That palette carries many overlapping names for the same ideas, such as colorDisabled, Disabled, INACTIVE and unselected, or colorMuted, MUTED and p, and the rest of the app uses it the same way. We want this screen to take its colours from the shared app theme, so that disabled, muted, highlighted and accent states look the same as everywhere else. Keep each state mapped to the same meaning it has now.

CarCheckUiFactory builds two UI models from photo counts. In the first one, the add button is colorPrimary while the photo count is below the limit, and colorDisabled otherwise. The complete button's text and fill depend on whether there are enough photos, choosing between colorHighlight and colorPrimary, and between colorAccent and colorDisabled. In the CameraUIModel path, tooFew picks between colorMuted and colorHighlight for the count and between colorPrimary and colorAccent for the complete colour. A primary tint filter is applied only when the album is full. Every one of these values comes from app.typography.CameraColors.

That palette grew several aliases for the same roles, and the migration happening alongside this file moves call sites onto theme.AppColors. I am remapping by meaning rather than by the old names. Disabled becomes textDisabled. Muted becomes subtleText. Primary, highlight and accent keep their roles as primary, highlight and accent. This is the same mapping the other migrated call sites use, for example RideItemMapper's MUTED to subtleText and WaitingScreen's INACTIVE to textDisabled. I am not adding camera-specific entries to AppColors, because the point is one shared vocabulary. Only the import and the colour constants change. The conditions stay as they are: belowLimit, enoughPhotos, tooFew, full, and the plus.size() < 15 check. Toast logic and the 1080×1920 CustomSize stay untouched.

Once no file imports CameraColors any more, it can probably be deleted, but I still need to search the project for any remaining uses. I also need to confirm that AppColors exposes each name as a long, matching how these fields are typed. A test should build both models for the below-limit, at-limit, too-few and full cases and assert that each colour field equals the expected AppColors value. It should also assert that the tint filter is null when the album is not full.